When Firebase hands the app a new push token, it is saved under root nodes ("usuarios/{rut}", or "configuracion/admin" for the admin). Login keeps tokens per business instead. So a refreshed token never reaches the place notifications are sent from, and pushes stop arriving. Refreshed tokens should land where login stores them.

Right now onNewToken reads rutMesero and esAdmin from the "session" prefs. If a rut is stored, it writes fcmToken either to configuracion/admin or to usuarios/{rut} at the database root. The app has since moved to per-business data: login writes the token under negocios/{n}/usuarios/{rut}, and the admin's rut is "admin". So after a token rotation the root nodes hold the fresh token, but the node login uses keeps the stale one.

I'll read negocioActual from the same prefs and write to negocios/{negocioId}/usuarios/{rut}/fcmToken. The esAdmin branch goes away, because the admin is just the "admin" rut under the same path. If either rut or negocioId is missing, nothing is written, which avoids a half-built path. A test should start the service, call onNewToken, and check that the token lands under the business path and not at a root node.